Three problems in the app's helpers need fixing. When an APK download fails (the size request returns an error, the host cannot be reached, or the download itself returns a server error), the page that asked for it is never told, so it waits forever. When a download succeeds, the saved APK is left writable by every other app. The installer only needs it readable. The location helper also never delivers position updates to its callback. Callers should hear about failed downloads, installs should go ahead only for completed files, and location updates should arrive.

In `ApkDownloader`, an init thread first asks for the content length. If the length is zero or below, it simply returns. If the length is usable, the internal handler starts a `DownloadThread`, which sends message 3 at the end. That message leads to installation. Each catch block only prints the stack trace. So a 404 on the size request or an unknown host ends silently, and a 500 during the download still reaches message 3 and tries to install whatever partial file was written. The `Handler` passed in by the caller is told nothing in any of these cases. The thread also never closes its `HttpURLConnection` or its `RandomAccessFile`.

My plan is to route every failure through one internal message, 1. The internal handler turns it into message 2 on `callbackHandler`. The short-length branch sends it, every catch block sends it, and the end of `DownloadThread` sends 3 only when the response code is 200 or 206, otherwise 1. I want one "failed" path rather than a separate message for each cause, because the caller only needs to know that nothing will be installed. I will also write the contract into a doc comment on the constructor: what 1 carries the progress in KB (arg1 done, arg2 total), and what 2 means failure. A `finally` block will disconnect and close, declaring both objects before the `try` so they can be reached there.

For permissions, `ApkUtils.grantExecPermission` currently runs `chmod 777` built as one string. Mode 755 still lets other apps read and execute the file, and it drops their write access. Passing an argument array to `exec` also stops the path from being split on whitespace.

`LocationHelper` passes `null` as the provider to `requestLocationUpdates`. That is probably why no updates arrive: the call needs a real provider name. Asking `getBestProvider(new Criteria(), false)` picks one without hard-coding GPS, and the `false` flag lets it choose a provider even when that provider is currently disabled. One edge case needs a look. If no provider exists at all, `getBestProvider` may return null again, and I should check what the surrounding code does in that case.

The test class needs new coverage. One test downloads three URLs: one whose size request answers 404, one on a host with no server, and one served by a route that answers 500 on ranged requests. For each, it waits until the handler has seen 2 or an activity has been started. It then asserts that no activity was started and that the handler got exactly one message, 2. That second check also confirms that no progress message slips out before the failure. The test route for the 500 case probably has to be added alongside the existing service routes, and needs checking.

The existing successful-install test should go on to wait for the OTHERS_EXECUTE bit, which shows the chmod has run on its own thread. It should then assert that OTHERS_WRITE is absent. A location test registers a callback, simulates a GPS fix through the shadow `LocationManager`, idles the main looper, and expects exactly one update with the right latitude. These tests need imports for `Path`, `PosixFilePermission`, `Handler`, `Message`, `Location`, `LocationManager` and `Context`.